Screens that load their data in the background can crash. This happens when the user rotates the device or leaves the screen while the load is still running. The progress dialog leaks, or the finished load tries to attach its fragment after state has been saved. Leaving or recreating mid-load should be harmless.

In LastFiveTimesheetActivity, onDestroy calls myTask.cancel(false) whenever myTask is non-null. Cancelling without interrupting lets the background work keep running. The progress dialog the task owns stays attached to a window that is going away. When the task finishes, its post-execute step calls transaction.commit() on a fragment transaction. If the activity has already saved its state, that commit throws IllegalStateException. The dismiss after the commit then never runs.

I'll cancel with interruption, and only while the task's status is not FINISHED. Cancelling a finished task is pointless, and its dialog is already dismissed. I'll dismiss the task's progress dialog directly in onDestroy. I'm switching the commit to commitAllowingStateLoss. Losing that transaction is acceptable, because the recreated activity rebuilds the screen from fresh data anyway.

The other list and detail activities share this pattern, so they need the same treatment. They also need to track their task in a field, and to restart the fetch when no fragment was restored. A test should rotate mid-load and check that nothing crashes and no dialog leaks.